When the server fails, the chat screens (global chat, the conversation list and a single chat) keep retrying their loads. They go on doing so even after the user has left the screen. A closed screen should stop asking the server once it is destroyed. Otherwise it sends needless requests and does work for a screen nobody sees. The ranking fragments seem to have the same problem and should get the same fix.

Each screen's load method posts its work through a fresh `new Handler().postDelayed(...)`. It keeps the running task in a field (`getMessages`, or `data` in the fragments). On failure, that task evidently retries every 5 s. Nothing ties either one to the lifecycle. `ActivityChatGlobal.onDestroy` removes messages from `refreshChatHandler`, but its load is posted on a separate anonymous handler, and the other screens clean up nothing. So both a pending post and a running task outlive the screen. My fix is to post on one handler that belongs to the screen: `refreshChatHandler` in the global chat, and a new `handler` field elsewhere. In onDestroy I clear its callbacks and messages and cancel the current task. Cancelling alone would miss a load still waiting on the handler, and clearing the handler alone would leave a running task retrying. In the global chat, `removeMessages(0)` probably does not drop a posted Runnable, so I should check whether the pending load actually goes away there. The fragments need an onDestroy override added.

The test stubs the three chat endpoints to return an empty string and counts requests. For each screen it builds the activity and waits until at least two requests arrive, meaning the first failed and a retry went out. Then it destroys the screen, idles for a while, and asserts the count does not change.